On the Profile tab, a board card can keep showing a saved tattoo's picture after that tattoo is no longer on the board. If I remove the last pin from a board and pull to refresh, the card correctly says "0 tattoos saved" but still shows the old picture in its mosaic. This contradicts the count and shows a post the board no longer holds. After a refresh, a card should show pictures only for the posts the board currently has. Mosaic slots with no post behind them should be empty, whether the card is new or reused.

Today `MyUserProfileBoardView.setUp` sets the title and the saved count, then walks the mosaic slots. It calls `loadImage` only for indexes below the size of `previewPosts()`. Any slot past the end of that list is skipped, and its doc comment says so outright: slots beyond the number of posts "stay untouched". That is fine for a freshly inflated card. It is wrong for a card that is bound again, because the untouched slot still holds whatever picture it showed on an earlier bind.

That is the bug. A board that had one pin and then loses it comes back from the server with an empty `preview_posts` and a `posts_count` of 0. The count text updates, but the first mosaic slot is never touched, so it keeps the earlier picture. The same goes for any card the list reuses for a board with fewer previews than the previous occupant had. The behaviour depends on how the list binds, which is why it does not show up every time.

The fix belongs in `setUp` itself. Every slot should get an explicit value on every bind: the post's image URL when one exists for that index, and null otherwise. I prefer this over clearing slots in an adapter recycle hook. Rebinding after a refresh does not necessarily go through recycling, so clearing only there would miss exactly this case. Hiding the empty slots would change the card's layout, which is not what the task asks for. Passing null keeps a single call site and keeps the null check on `posts` where it is. I still need to confirm that `SimpleDraweeViewExtensionKt.loadImage` handles a null URL by clearing the image rather than returning early or throwing. If it returns early, the helper needs adjusting too. The doc comment on `setUp` should change to say that extra slots are cleared.

The edge cases are a null `previewPosts()`, an empty list, and a list shorter than the number of mosaic slots. All three fall into the null branch for the affected indexes. A list at least as long as the slots behaves exactly as before. The menu visibility logic is unaffected.

The test goes into `ChangeJobsTest` next to the other board tests. It serves a real PNG from the mock server, so Fresco actually decodes something, and it runs with `GraphicsMode.Mode.NATIVE`. The boards endpoint reads a volatile `pinsServed` field. That field drives both `posts_count` and whether the single preview post is included. The test first waits for "1 tattoos saved" and an image on the first mosaic slot. It then refreshes with 2 and then 0 pins served, waiting each time for the matching count text and, while pins exist, for the image. Finally it asserts that the first slot has no image.

To refresh, I trigger the `SwipeRefreshLayout` listener directly. I fetch `mListener` by reflection from `R.id.swipe_refresh_layout` inside `MyUserProfileBoardsFragment`, rather than simulating a swipe gesture. That needs imports for `SwipeRefreshLayout`, `MyUserProfileBoardsFragment` and `SimpleDraweeView`. A small `mosaic` helper finds the "Moths" text and climbs parents until `R.id.mosaic_image_0` is reachable. That way the assertion always checks the card currently bound to that board.